The hand-written DI classes in app.di don't line up with the Hilt/Dagger framework contracts they are supposed to fulfil. ActivityComponentImpl overrides single-letter methods (a, e, i) and uses a raw builder with cryptic calls (e, a) for the map of view model class names. The view, fragment and view-model holder classes also don't implement the framework builder and component interfaces. Because of this the graph doesn't match what Hilt's runtime calls, and the code is hard to read. I want these classes to implement the real Hilt entry points with their real method names and proper generic types, so the graph compiles against the library and can be maintained.

Today ActivityComponentImpl extends ActivityInjector and overrides three abstract methods called a(), e() and i(). The first builds an ImmutableMap of the fully-qualified names of every view model that has a binding. It starts from builderWithExpectedSize(58), chains a call named e for each entry and finishes with a(). It then wraps the map with LazyClassKeyMap.of and hands the result, together with a ViewModelHolder, to DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance. The other two overrides return a ViewModelComponent and a ScopeHolder built from the service, self and singleton component fields. None of these names say what they do. The builder and map are raw types, so nothing ties the keys to String or the values to Boolean.

The root cause is that the supporting classes don't implement the library interfaces they stand for. ScopeHolder isn't a FragmentComponentBuilder. ViewModelComponent isn't a ViewComponentBuilder. ViewModelInjector implements HiltViewModelFactory.b instead of the real entry point. FragmentInjector isn't a FragmentComponent. Hilt's runtime looks up these contracts by their real method names, such as getHiltInternalFactoryFactory, fragmentComponentBuilder and viewComponentBuilder. So a() has to become getHiltInternalFactoryFactory(), e() has to become viewComponentBuilder() and i() has to become fragmentComponentBuilder(). The override signatures have to match whatever ActivityInjector declares once it extends the real Hilt activity interfaces. That superclass probably needs the same rename, and I still need to check it.

Inside the factory method I type the builder as ImmutableMap.Builder<String, Boolean>, switch every chained e to put, and end the chain with buildOrThrow() instead of a(). buildOrThrow fails loudly on duplicate keys, which is what I want. A repeated class name should be an error, not be silently dropped. I then type the result as Map<Class<?>, Boolean>, the key type LazyClassKeyMap exposes. I'm keeping the 58 expected-size hint, the present Boolean.TRUE value and the exact list and order of names. This is a naming and typing fix, not a change to which view models are bound. I'm also keeping the approach where the view and fragment builder methods return holder objects whose view(View) and fragment(Fragment) return this. Adding real scoped subcomponents might look tempting, but it would change lifetimes across the graph for no gain here.

The same rename has to reach several other places. FragmentComponentImpl delegates its own factory method to activityComponent, so it has to call getHiltInternalFactoryFactory as well. ScopeHolder gains fragment() and build() returning a FragmentComponentImpl. ViewModelComponent gains view() and build() returning a WidgetInjector. ViewModelInjector and FragmentInjector pick up the real Hilt interfaces. In AppComponent, the helper class currently imported as p_2 gives way to Preconditions.checkNotNullFromProvides. Its factory methods become retainedComponentBuilder and serviceComponentBuilder, and emptySet becomes getDisableFragmentGetContextFix. Other implementers of ActivityInjector and similar classes probably need the same treatment, and I'll go through them.

One edge case is that the map's key strings are resolved to classes lazily by LazyClassKeyMap. A misspelled name would therefore only fail at lookup time, so none of the strings may change while I retype the chain. Another is that buildOrThrow now throws on duplicates where the old terminal call may not have. The list looks unique, but that is something to confirm rather than assume.

A test should build the activity component and call getHiltInternalFactoryFactory. It should check that the returned factory resolves a known view model such as MainViewModel and that the key map has 58 entries. It should also confirm that calling the factory method through a FragmentComponentImpl gives the equivalent factory. Finally, fragmentComponentBuilder().fragment(...).build() and viewComponentBuilder().view(...).build() should return usable components.